The human-vs-human game screen WHuman still points its settings and rules menu entries at the old screens. Opening settings from here should bring up the same settings screen the other game modes now use. The rules entries should open the shared rules screens, so every mode shows players the same pages.

WHuman's show_settings builds an Intent for Settings.class. Its show_rules and show_rules2 target whuman_rulesActivity and whuman_rules2Activity. The settings screen now lives as SettingsActivity under org.zalvario.games.backgammon.ui.activities, and WAndroid, WInternet and GameInetActivity are being moved to it too. So I'm switching this screen's settings target as well, with an import, since that class is in another package. For the rules, I'm reusing WAndroid_rulesActivity and WAndroid_rules2Activity instead of keeping separate human-mode copies. That way a rules edit only has to happen in one place.

I still need to check that the manifest declares SettingsActivity and the WAndroid rules activities. I also need to check whether Settings and the whuman rules activities are still used anywhere, or can be removed. A test should open settings and both rules pages from WHuman's menu and assert the component class of each launched intent.